The avatar-preview fragment on the user detail page no longer fits the project's shared helpers. Navigation, string checks, image loading and the base fragment's lifecycle hooks are being consolidated, and this fragment still uses the old names and signatures, so it will not build alongside the rest of the project. It needs to match those shared pieces and behave exactly as it does today. A video avatar plays on tap. A real avatar opens an enlarged preview on tap. The user's own page with no avatar shows its default image and opens avatar editing. Anyone else with no avatar sees the plain default.

Today `UserHeadFragment` reads `isVideo`, `isself` and `headUrl` from its arguments in `initView`, then wires up the cover. In video mode, tapping `recordPreview` calls `ImageViewerLauncher.playVideo` with the video and head URLs. Otherwise `recordPreview` is hidden, and when `StringUtil.isEmpty(headUrl)` is false the cover opens `ImageViewerLauncher.showImage`. With no avatar, the fragment loads `head_default2` through `ImageLoader.loadResource` when `isSelf` is true and hooks the cover to `openEditHead(getContext(), true)`. When `isSelf` is false it loads `head_default`. The four lifecycle overrides (`getContentView`, `initView`, `initData`, `lazyLoad`) are `protected`.

The need comes from shared code moving underneath this class. `MichatBaseFragment` is changing its hooks to `public`. Sibling fragments such as `RankListFragment` and `LiveSimpleFragment` are being widened the same way, and Java forbids an override from narrowing visibility, so every subclass has to follow. String checks now live in `StringUtils`, and this fragment's routes go through `PageRouter`. I could add thin shims under the old names to keep this file untouched. I'd rather not: the other fragments are switching directly, so two names for the same helper would linger, and whether the old helper classes survive still needs a look. Pointing this class straight at `PageRouter.playVideo`, `PageRouter.openImagePreview`, `PageRouter.openEditMyInfo` and `StringUtils.isEmpty` keeps it consistent with its neighbours.

For the default drawables, I'm calling `ImageLoader.with(...).load(...)` with the resource id in place of `loadResource`. I'm assuming `load` has an overload that takes a drawable id and returns a builder that still supports `asBitmap`, `skipMemoryCache`, `diskCacheStrategy(SOURCE)`, `dontAnimate` and `priority(HIGH)`. That chain is unchanged, so the caching and priority settings stay the same. I need to confirm that overload exists and does not treat the int as something else.

The riskiest edge is the own-profile, no-avatar tap. `openEditHead` becomes `openEditMyInfo`, still passed `true`. I need to check that this lands on avatar editing and not a general profile editor, and what the boolean means on the new method. The click wiring itself keeps its shape. The preview listener is attached only when `headUrl` is non-empty, and the edit listener only when `isSelf` is true with no avatar. A non-self user without an avatar still gets no click handler. Other subclasses of `MichatBaseFragment` beyond the ones I know about must also be widened to `public`, or the build breaks.

A test should pin down each branch. In video mode, a tap on `recordPreview` invokes the video route with both URLs. With a non-empty `headUrl`, the cover opens the image preview, and both an empty and a null `headUrl` skip the listener and fall through to the defaults. With no avatar and `isSelf` true, the `head_default2` resource loads and a tap opens the editor. With no avatar and `isSelf` false, `head_default` loads and the cover stays inert.